When the watch asks the paired phone about its network connection, nothing on the phone answers. The watch therefore never learns whether the phone is on Wi-Fi, on cellular or offline, and any feature that depends on that, such as deciding whether a download is cheap or possible at all, has nothing real to go on. The phone should reply to the watch's connectivity query with its current network state in the form the watch already expects. The watch should then report phone Wi-Fi when the phone has it, and offline when the phone has no connected network.

The watch library already has a ConnectivityStatus feature with checkConnectivity, hasPhoneWifi and isOffline. It sends a query and waits for an update, but no phone protocol handles "/connectivity_query". Connection registers its protocols through a list of add(context, ...) calls. Settings, analytics, install status, licence state and others are there, but connectivity is missing, so the query goes unanswered and the watch keeps its starting values.

I'll add a phone-side Connection.Protocol that answers the query on "/connectivity_update" and register it next to InstallStatus. The reply must match what the watch reads, in order and type: the active network type as an int, the telephony network type, the Wi-Fi signal level in five steps, the cellular signal level, and a boolean for Wi-Fi. Writing those fields directly in fillData is simpler than adding a shared message type, and it keeps the phone in line with the reader the watch already has. I still need to check the watch's read order against this write order.

There are some edge cases. When there is no active network, or the network is not connected, the type should be -1, which the watch starts with. That lets the watch read the phone as offline and not as still holding a stale type. TelephonyManager.getSignalStrength only exists from API 28, so below that, or when it returns null, I send 0 bars. The Wi-Fi boolean should follow the resolved network type, so a disconnected Wi-Fi entry does not count as Wi-Fi. The onConnected, onDisconnected and onChannelOpened methods have nothing to do and stay empty, and init only keeps the context.

The test in the watch-app suite runs the paired phone in the same process. It should set Robolectric's active network to a connected Wi-Fi NetworkInfo and call checkConnectivity with a counter callback. It then waits for the first answer and asserts hasPhoneWifi. Next it clears the active network, queries again, waits for the second answer, and asserts that Wi-Fi is gone and isOffline is true. Counting the callbacks makes sure each assertion reads a fresh reply and not the earlier state. Covering both transitions catches a phone that answers only once, and also one that fails to map "no connected network" to -1.